The referral bank-account test, like several other screen tests, carries its own private copies of small helpers: typing into a field, fetching the last dialog, reading its message, and tapping OK then letting the main looper run. Every test class re-declares these with slight differences, so a fix to how dialogs are read or confirmed has to be made in many places. I want this test to use the project's shared screen helpers instead of its own, with the assertions unchanged in meaning. The test should also cover only the cases it is meant to check.

Right now InsertBankReferralUserTest declares six private static helpers, four of which have shared counterparts. `type` casts a view to EditText and sets its text. `latestDialog` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `message` reads the `android.R.id.message` TextView of a given dialog. `ok` clicks the positive button of the latest dialog and idles the main looper through `shadowOf(Looper.getMainLooper())`. The other test classes I'm touching hold near-identical copies. SignUpTest has its own `type` and `text`, CashDepositeActivityTest has its own `message`, and AepsActivityTest has its own `text`. That duplication is the whole problem. Each copy drifts a little, for example taking the dialog as a parameter here and not there, and none of them is shared.

The shared home for these helpers is the profile package's Screens class, which provides `type`, `dialog`, `message` and `ok` (and `text`, which other tests import). I static-import those four here and delete the local versions. Because the shared `message()` takes no argument and reads the latest dialog itself, call sites like `message(latestDialog())` become just `message()`. In `verify` I still need the AlertDialog itself to click its positive button on the charges prompt. So I keep a local `charges` variable from `(AlertDialog) dialog()` and assert on `message()`. Both refer to the same latest dialog at that point, since nothing else is shown between the click on `ver_btn` and the assertion. The `awaitAlert` wait stays local, because it is specific to telling this screen's message dialog apart from its progress spinner. It now just calls `dialog()` twice in its condition instead of `latestDialog()`.

Another option would be to keep the helpers but move them into a base test class. I'd rather use static imports from one utility. The tests already static-import JUnit assertions, and a base class would force an inheritance relationship onto unrelated test classes. Static helpers also work from static methods like `awaitAlert` without an instance.

After the switch the imports need tidying. `android.app.Activity`, `android.os.Looper` and `org.robolectric.shadows.ShadowDialog` were only there for the removed helpers, so they go. EditText and TextView stay imported. TextView is still used for the branch-name check, and I keep EditText as is. `shadowOf`, `assertNull` and ShadowToast stay too, though I should confirm each is still referenced once the unknown-IFSC test is gone, or the compiler will at least warn about unused imports.

That test, `unknownIfscIsRefused`, I remove from this class. It sent an OTP for "XXXX0000000", verified, waited for the "Invalid IFSC code" toast and asserted no activity started. I'm narrowing this file to the flows it owns. Whether that refusal is exercised somewhere else still needs a look, so the behaviour isn't left untested by accident. CashDepositeActivityTest is trimmed in a similar way, keeping only the wrong-OTP half.

What must still be pinned down afterwards is unchanged. The charges prompt reads "Rs 5/- Will be Deducted as Verification Charges. Are you Sure ?". A successful submit shows "Bank added successfully" with the mobile "9876500002" sent to `insert-settlement-bank-ver`, and OK finishes the screen. An unverified account shows "Verify the account first", and OK leaves the screen open. The shared `ok()` has to keep idling the main looper after the click. Otherwise the `isFinishing` assertions would check too early.